Tests that drive search, the volume control or the web views only behave like a device if the test class remembers to name the right AppHost shadow in its own annotation. Forgetting one gives puzzling failures: a WebView stuck at 0x0, sleeps that pass instantly, or a real search dialog. These shadows should simply apply to every test by default.

AppHost holds three shadows. SearchDialog records Activity.startSearch instead of showing Android's search dialog. SizedWebView gives a WebView the frame its layout assigns, since Robolectric's leaves it at 0x0. RealSleep makes SystemClock.sleep let real time pass, not cut short by an interrupt. Each one's javadoc tells the reader to opt in with @Config(shadows = ...). SearchTest, VolumeTest and WebDeviceTest each do that for the one shadow they know they need. That is easy to miss when a new test touches one of these paths, and a class can't easily tell which shadow it indirectly depends on.

I'd rather register all three once for the whole test suite, probably through shared Robolectric configuration rather than per-class annotations, so every test sees device-like behaviour. How that registration is wired still needs a look. Then the "Use with @Config" sentences in the javadoc become wrong and should go. The @Config annotations on the three test classes go too, along with the Config import where nothing else uses it; WebDeviceTest still imports it, which I should check. Applying these shadows globally has side effects. RealSleep makes every SystemClock.sleep truly wait, which could slow tests that sleep. SizedWebView changes WebView sizes for tests that never asked for it. The three existing test classes passing without their annotations is the check that the global registration works.